The local variables in the match statistics adapter are named num1 and num2. That makes it hard to tell which number is the home value and which is the away value when reading the progress bar logic. They should have descriptive names, with no change in behaviour.

In the view-building method, the adapter reads homeValue and awayValue from the two statistics maps. It parses them with Integer.valueOf into num1 and num2, then sets the progress bar's max to their sum and its progress to num1. The bar logic only makes sense if num1 is the home figure. Nothing in the names says so, and the reader has to trace back to the parsing lines. I'm renaming them to homeNumber and awayNumber to match homeValue and awayValue. That is simpler than adding a comment.

This is a pure rename. Parsing, the NumberFormatException behaviour for non-integer strings, and the case where both values are 0 and give a max of 0 all stay as they are. The lineup adapter has the same problem: teamPlayerId actually holds a shirt number, so I'm renaming it to shirtNumber in the same pass. Existing behaviour tests, if there are any, should pass unchanged. No new test is needed.